The test for forgetting the login password only checks the happy path: SMS code, then the right ID-card digits, then a reset. Nothing checks that wrong ID digits are turned away. The test should also show that wrong digits stop the reset with the error toast, and that correct digits still let it go through.

Right now the forgotten-password test in AccountTest creates the user "forget1", opens LoginActivity, taps forgot_password, requests and enters the SMS code, types "0000" into id_card, taps btn_next and carries on to the reset. Because only the right digits are ever entered, a screen that skipped the ID check entirely would still pass. I want to enter "1234" first, tap btn_next, let Steps.reply() deliver the server's answer, and assert that the toast reads "身份证号不正确". After that I type "0000" and finish the flow as it does today, which shows that a failed try does not lock the user out. I am also renaming the test so its name says it checks the ID digits before the reset.

The toast text has to match the app's message exactly. Whether "1234" is rejected depends on the fake server's ID data for the new user, and I still need to check that. The rest of the flow stays as it is. Alongside this, Steps.look now ends view animations directly instead of drawing three times, which probably keeps screenshots steady.